The view model factories in the waiting feature, NotificationInAppDialogViewModel_Factory among them, are built on a custom Provider2 type and a factories.Factory interface. They should use the standard javax.inject Provider and Dagger's Factory, so they work with the rest of the dependency graph and stop relying on that separate abstraction.

Right now NotificationInAppDialogViewModel_Factory implements factories.Factory and holds a Provider2<WaitingEvents> as waitingEventsRouterProvider. Both its constructor and its static create method take that Provider2. Every other factory in this feature has the same shape, including PixCesDialogViewModel_Factory, WaitingOrderDetailViewModel_Factory and FallbackWaitingViewModel_Factory. I can't migrate one file alone, because anything that calls create with a Provider2 would no longer compile against the new signatures. So I swap the types everywhere at once: javax.inject.Provider and dagger.internal.Factory. Wrapping or adapting Provider2 would leave two provider types living side by side, and I want to avoid that.

For this factory the change is only the import and type substitutions on the field, the constructor and create. The body and the field and parameter names stay as they are. Then I still need to check that every caller, probably generated components or modules, passes a javax Provider. I also need to check whether Provider2 or factories.Factory still has other users, or can be dropped. A test should construct the factory with a javax Provider<WaitingEvents> through create and confirm that get returns a view model wired to that provider.